In SimpleCardGameBL, the code that paints the points table on top of the board is written out twice: once in the full repaint and once in the per-frame animation repaint. Keep the behavior exactly as it is, but have both repaint paths share one piece of code so they cannot drift apart.

Today paint and paintAnimation each call their super method. Each then checks whether IMAGE_POINTTABLE_BACK_OBJ is non-null and, if so, calls paintDialogue with objMap_ROW, objMap_COL, a size of 1 by 1, STR_PLAYERS_POINTS and that image. The two blocks are the same apart from whitespace. The comment on paintAnimation says the animation frames between two clocks rebuild the top layer, so the table has to be drawn on every frame as well as on a full paint. If someone later changes the position, size or label in only one of the two places, the table would jump or change between frames.

I am moving the null check and the paintDialogue call into a private helper, and both overrides will call it right after their super call. The order relative to super stays the same, so the table still ends up on top. I am making the helper private rather than protected because nothing suggests subclasses need to hook into it. The behavior does not change, including the case where the image is null and nothing is drawn. A test should confirm that both paint paths draw the table when the image is present and that neither draws it when the image is null.